The shop dynamic fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change, because it can only be built with a user id. It should survive recreation and keep showing the same user's dynamics.

Right now ShopDynamicFragment has a single constructor that takes a userId and stores it in a final field. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. And if it did exist, the userId would be lost. The loader depends on that id, so an empty one would probably fetch the wrong data.

I'll keep the existing one-arg constructor so current callers don't change. I'll add a public no-arg constructor that delegates with an empty string. userId becomes non-final, gets written in onSaveInstanceState, and is read back in onCreateView when savedInstanceState is non-null, falling back to the current value. Moving to a newInstance plus arguments Bundle would be the cleaner fix, but it touches every caller. The early return when getActivity() is null comes before the restore, so on that path the id stays empty. A test should recreate the fragment, for example through an activity recreate, and check that the same userId reaches the request.